When a restaurant database refresh finishes while a restaurant list is open, the list keeps showing the old rows, even though those rows are now gone from the database. An open list should reload by itself after a successful refresh, so users see current data without leaving the screen.

Right now RestaurantDbUpdater only posts a sticky UpdateProgress when an update succeeds. RestaurantListActivity already has a sticky subscriber for RestaurantDb.DataUpdateEvent that calls initList() to rerun the same query, but the updater never posts that event. So an open list keeps stale rows. I'll post a sticky DataUpdateEvent right after the success event. I'm reusing the existing event and subscriber rather than having the list read UpdateProgress codes, because the list already treats "any database update" as the reload trigger. The updater probably posts from a background thread, and initList touches views, so the subscriber has to run with ThreadMode.MAIN. Because the event is sticky, a list opened later also receives it on registering. That causes a harmless extra reload, which I accept.

The test in RestaurantFlowTest loads asset data and opens the 認證好餐廳 list. It clears CURRENT_MD5 so the updater does not skip the refresh, then calls RestaurantDbUpdater.update. It waits until the list shows names again and no longer contains 大墩小館. That pins down that the open list actually reloads after the refresh, instead of showing the old rows.